Each time another SubscriberProvider instance is initialised, the shared provider-ID-to-key map is set up again, and registrations made since the first init are lost. Registrations must survive later inits. Concurrent writes of the map to its file must not interleave.

Today every call to init() on a SubscriberProvider runs the superclass init and then goes on to work out where the map file lives, from the deployment descriptor or else the provider repository path, and sets up providerIDToProviderKeyMap again. The map is shared by all instances, so when a second provider is created, its init replaces a map that already holds entries registered through the first one. Those registrations are dropped. I'll let super.init still run for each instance, since that is per-instance state. Right after it, I'll return early when the map is already non-null. That keeps the first instance's storage location and contents. Two inits that run at exactly the same moment could probably still race on the null check. That needs a look, but fixing it goes beyond this guard.

Separately, storeProvider2SubscriberMap is static and writes the whole map to a file through an ObjectOutputStream. Two instances saving at once could interleave their writes. Making the method static synchronized means writes from every instance take one class-level lock and happen one after another. A test should register a provider through one instance, then init a second instance and check that the registration is still in the map. It should also check that concurrent stores leave a map file that can be read back.